The shared app-wide state holder under com.sellavo.play is being renamed from GlobalConfig to AppConfig. Every caller, including PopcornRepository, still refers to the old name. Those callers need to point at the new name so the project compiles and keeps reading the same session value.

PopcornRepository reads GlobalConfig.session in two places: once in the bind-user call and once in transferPopcorn, next to the timestamp and nonce. In both, the value is captured into a local cdn before requestFlow runs, and a comment in the bind-user method says so. Once the class is renamed, these references and the import no longer resolve. The fix is a plain rename: swap the import and each use to AppConfig, and reword the comment so it names the new holder while keeping its meaning. I am not adding an alias or a forwarding GlobalConfig, because that would leave two names for the same state.

Behaviour should stay the same. The session is still read eagerly when the method is called, not inside the flow. The same rename has to reach AddressUtils, CdnIpResolver, RootDetector, UserActionRepository, the network classes and the binders. I should also search the rest of the project for leftover GlobalConfig references. A test could confirm that a value set on AppConfig.session before the call is the one passed to the service.